The script interpreter class is hard to read because its names don't say what they hold. The global variable table is a public static field called `entries`, which could mean anything. The tokenizer and parser share state called `toks` and `tp`, which you have to decode every time you read the expression or statement code. I want these names to describe their contents: the table of script variables, the tokens of the current line, and the position within them. Script behaviour, error messages and outside use of the table must not change.

The class keeps two kinds of state whose names are too terse. The static `Hashtable entries` is the global variable table: `put` stores an `IntSetting` under a name, `get` returns the stored value or a fresh `IntSetting(0)` for a name never set, and `pairs` flattens the table into an alternating name/value array. On the instance side, `tokenize` fills the `Vector toks` with one line's tokens. `statement`, `expr`, `next` and `accept` then walk that vector using the integer cursor `tp`. Neither name helps a reader who meets `toks.elementAt(tp)` in the middle of the precedence-climbing loop in `expr`.

The fix is a rename. `entries` becomes `variables`, because that is what a script sees it as: assignments compile to `STORE` with the name as a constant, and unset names read as 0. `toks` becomes `lineTokens`, because `compile` tokenizes each line separately and `statement` runs only when the vector is non-empty. `tp` becomes `tokenPos`. I could hide the table behind `put`/`get`/`pairs` and make the field private. But the field is public and static, so other code may reach into it directly. Changing its visibility is a separate decision with its own risk, and I want this change to stay a pure rename.

Behaviour has to stay identical, so I have to check every use. In `statement`, the cursor starts at 1 after reading the first token. It is set to 2 for the `name = expr` form, and reset to 0 for a bare call expression. The trailing check still throws "unexpected" with the token at the cursor when input is left over. `next` still throws "unexpected end of line" when the cursor reaches the size. `accept` advances only on an exact string match. In `tokenize`, every `addElement` call must move to the new vector. That covers numbers as `IntSetting`, quoted strings as `MenuOption`, names, and one- or two-character operators. It also includes the reassignment at the top, which starts each line fresh. If I miss one of these, the class no longer compiles, so I'll do it as a whole-file rename and not by hand.

The main risk outside this class is the public static field. Other classes probably read or iterate `Settings.entries` directly, for example for save/load or debugging. Those references won't compile after the rename, so I need to search the project and update each one in the same change. Since the old name no longer exists, the compiler will flag any I miss. `toks` and `tp` are private, so they only matter inside this class.

The field name should not leak into anything persisted. `pairs` returns keys and values, not the field name, so any serialized form built from it stays the same. Error strings like "statement is not a call", "unclosed string" and "bad character" are unchanged. So scripts and saved state behave as before.

For tests, I want a small script covering assignment, if/else, a library call statement and `stop`. Running it should leave the same names and values in the table, read back through `get` and `pairs`. A name never assigned must read as 0. Malformed lines need their error messages checked: a trailing extra token, a line ending mid-expression, an unclosed quote and a stray character. That pins the cursor handling and the reset of the token vector between lines.